The settings enums have names that say nothing about what they hold. The one for when the bottom navigation bar shows its labels is called SettingSectionType, accent colour is FilterOption, and so on. Readers can't tell what a setting is from its type. Rename them to match their meaning so the settings screens and player code read correctly. Behaviour and the stored values must not change.

Here `settingOptions` draws a header plus one radio row per option. It takes the current value as a `SettingSectionType` and casts every option to that type to read `.label`. That enum actually holds the nav bar label modes: Always, Selected only, Never. The others are just as misleading: `ScrobbleSetting` is the player background and `NotificationSetting` is control size. The constants and labels are right; only the type names are wrong. I'm renaming each one after what it holds, so `SettingSectionType` becomes `NavBarLabels`. In this file that means the import, the `selected` parameter type and the cast in the row label. I'm keeping constant order and names intact because code that works on ordinal depends on that order.

Every reference has to move together. The content invoker casts its third argument when it calls `settingOptions`. `NavBarLabelsUpdate` also uses the type, though it imports it from a different package (`app.settings.model`), which probably needs a look. The player screen's `when` branches change too. One odd thing stays: the cast assumes every option is a nav bar label value. A test should check that the rendered labels and the persisted values are the same as before.